The onboarding registration models EmailRegistration and FacebookRegistration now live in com.zenvara.client.clean.entity instead of core.models.onboarding. The navigation direction and argument classes still import them from the old package, and they still override getActionId() and getArguments() as functions, although the NavDirections interface now exposes actionId and arguments as Kotlin properties. As a result the onboarding navigation code no longer compiles. It should build against the moved entities and the current NavDirections shape, and navigation from the choose-method screen to create-account, predefined create-account, no-email and policy must keep passing the same arguments.

ChooseMethodFragmentDirections holds four private data classes that implement NavDirections. Three of them carry a registration object under the key "data". For that object, getArguments() checks the declared class, EmailRegistration or FacebookRegistration. It puts it as a Parcelable if the class is assignable to Parcelable, and checks Serializable second. The policy action puts its String under "type". Two things break this now. The imports point at core.models.onboarding, where the entities no longer live. And the overrides are written as Java-style getter functions, which no longer match members that the navigation library declares as Kotlin properties.

The fix is to repoint the imports to clean.entity. Then I turn getActionId() into an overriding actionId val and getArguments() into an arguments property with a custom getter. I considered a plain val initialised once for arguments, but a getter keeps today's behaviour of building a fresh Bundle on every access, so callers that change the returned Bundle cannot corrupt later navigations. actionId is a constant resource id, so a stored val is fine there. I leave the branch logic and bundle keys alone. The Parcelable-first rule still picks one branch per declared type, so behaviour depends only on the moved entity classes still implementing the same interfaces. That is worth checking in their new location, because if neither interface matches, the fallback path would be taken.

The same conversion is needed in CreateAccountFlowFragmentDirections for its policy action. The NavArgs classes that read EmailRegistration and FacebookRegistration back out of a Bundle or SavedStateHandle need their imports changed, and so do the fragments that build or consume these objects, such as the no-email screen and the choose-method fragment. Any other directions classes still overriding getActionId probably need the same treatment, and I should search for them.

A test should build each action through the companion factory methods and check two things: that actionId equals the expected R.id value, and that arguments holds "data" or "type" with a value equal to what was passed in. It should also read the Bundle back through the matching NavArgs class to confirm the round trip with the moved entities.